In the hospital order list, rows whose pay status is 0, 2, 6 or 8 sometimes lose their price and action area. This happens after scrolling, because a recycled row that earlier showed status 1, 3, 4, 5 or 7 keeps its hidden views. Those four statuses should always show the price and actions so users can act on their orders.

In the bind method, the switch on dataBean.getPaystatus() sets the state label and, for statuses 1, 3, 4, 5 and 7, calls hide(viewHolder). No branch ever makes the views visible again. The comment even says that statuses 0, 2, 6 and 8 "do not change their visibility." Because holders are reused, a row that was hidden for one of the hiding statuses stays hidden when it is rebound to a showing status. I infer that hide touches mRelativeLayout, mView, btnOk and price, but I still need to confirm that in its body.

The fix is to reset all four views to VISIBLE at the top of the bind, before the switch, and let hide override that where needed. I prefer this over adding a show call inside each visible case: it covers every path in one place, including a code outside 0 to 8, which still only leaves the label unchanged. I'll reword the comment to say these states keep the area visible. A test should bind a holder with status 1 and then rebind it with status 0 (and with 2, 6, 8), then assert that all four views are visible.